On large devices the parcel details now sit in a detail pane beside the my-parcels list, but most follow-up actions from a parcel still go to the old dialog or owner-fragment host. Opening a parcel shop, renaming, rating, the scan history, tipping, a return parcel, or the redirection ("next steps") options then either fails or lands outside the pane. Every follow-up navigation from the parcel details should stay inside the detail pane on large devices, next to the list, so the split layout behaves the same throughout. Small-device behaviour must not change.

The view model sends most large-device parcel follow-ups to R.id.alleTorDialog as the host. That covers the shop from scan history, parcel details or the map, the rename and rate buttons, and a non-anonymous return parcel through actionAlleTorAuthorizedFragmentSelf. It also covers the parcel-number self-navigation, the empty-parcel scan history, the rename-done forward, and the back step on tip-cancel. The callback class does the same kind of thing with id.alleTorOwnerFragment as the host for the add-parcel back, the redirection navigation, the tipping back, and the scan-history navigation. Now that details open in the my-parcels detail pane, whose nav host is fragment_my_parcels_nav_host_detail, these ids probably no longer match the host that holds the current detail. That is why the follow-ups go astray.

The fix is to use fragment_my_parcels_nav_host_detail as the target host everywhere those old host ids appear, in both the view model and the callback. I could keep alleTorDialog and try to make the pane answer to that id, but that keeps a misleading name and two naming schemes for one host. I could also route through nav_host_fragment_content_main, but that would push detail screens out of the pane and cover the list, which is exactly what the split layout should avoid. So I am pointing every call at the pane's real host id.

The small-device branches stay untouched, except the non-anonymous return parcel in the MOBILE branch. The shop navigations and the rename-done forward keep their default-host or nav_host_fragment_content_main calls, and rename-done still shows the tab bar there. The anonymous return-parcel path is also unchanged. It still goes back to 2131362884 and then navigates in nav_host_fragment_content_main, so that flow leaves the pane on purpose.

Several calls have no large-device check at all: rename, rate, tip-cancel, the parcel-number self-navigation and the empty-parcel scan history. They used the dialog host before and will use the pane host now. Whether fragment_my_parcels_nav_host_detail exists on small layouts, or how the nav controller falls back when it doesn't, still needs a look. That is not new risk from this change, since alleTorDialog had the same shape. The back-navigation in the callback runs before the result is inspected, so it must also target the pane, or the tipping screen would stay open. I'll update the comments that mention the alleTorDialog host so they describe the detail pane's host.

Every target has to resolve to a destination in the pane's nav graph, including the redirection navigation action, feedback, the rename fragment and the scan history. I still need to check that the pane's graph includes those actions. If it doesn't, navigation would probably throw instead of misrouting.

For testing, MyParcelsJobsTest already opens a parcel and checks that the detail sits to the right of the recycler. I'll extend it to tap viewAlleTorAuthorizedRedirectionOptions on the detail, let it settle, and assert that the pane's primary navigation fragment is a RedirectionOptionsFragment. That pins down that a follow-up navigation really lands in the pane. Later I could cover the tip-cancel back and the rename forward in the same way.